The test helper that simulates pulling a refresh view up to load more rows only works when the list inside has the id list_view. Screens whose lists use other ids, such as the goods list, cannot be paged in tests. It should work for any refresh container.

Right now pullUp in AppTestBase looks up the list by the fixed id R.id.list_view from the activity view. It then scrolls that list to its last item and sends touch events to the refresh view found by refreshId. New tests like GoodsTest use a list with its own id, goods_list, so the hard-coded lookup would find nothing, or the wrong list when a screen holds more than one. The refresh id the caller passes already tells me which container to use. So I'll find the list relative to that container and not the whole activity. I'll walk its children: if a child is itself a ListView, I take it. If not, I fall back to looking up list_view inside that child.

I'd rather keep that fallback than require every layout to share an id, because existing screens probably nest list_view under a wrapper. The loop stops at the first match. If no child yields a list, getChildAt will run out and return null, and the test fails loudly with an exception. Since the container is now fetched first, the later refresh lookup goes away and the touch dispatch reuses it. Paging tests on both kinds of layout should still load the next page.